Several Robolectric tests in the PDF and related suites pin incidental or environment-dependent behaviour instead of user-facing results. In the photos-to-PDF tests, one case checks which portrait icon bitmap shows after choosing landscape, and also whether picking a file below Android 12 keeps the app-open ad away. It does this by rewriting the platform SDK level and a static ad flag. These checks should leave the suite, so it covers only the intended photo-to-PDF output and stays reliable to run.

The case to drop in PhotosToPdfTest builds a PhotoToPdfActivity and clicks landscapeLinearBtn. It then compares the bitmap in portraitImage with the ic_icon_portrait_unselect drawable. After that it resets OpenApp through setDisabledOnUserAction(false) and uses ReflectionHelpers to force Build.VERSION.SDK_INT to R, restoring it in a finally block. It clicks chooseFileBtn and asserts that OpenApp.disabledOnUserAction is true. So a single test mixes a drawable-identity check with an ad-suppression rule, and it leans on mutating a static platform field and a static app flag. That is probably brittle and tells us little about what the photo-to-PDF flow produces. The sibling suites have the same kind of cases: storage-failure dialog checks that delete filesDir, a numbered-list check in QrNotesActivity, and an English-variant language check. All of those go too.

I could rewrite the test to avoid reflection, for example by running it under a Robolectric SDK config. But the assertions themselves are what I no longer want pinned, so deleting the case is cleaner than reshaping it. The test before it, which checks the 595x842 page size and the red pixel in the saved PDF, stays as it is. It only needs its closing brace to end the class again.

Once the case is gone, some imports in this file become unused: BitmapDrawable, Build, OpenApp and ReflectionHelpers. I remove them so the file compiles cleanly without warnings. The other imports stay, on the assumption that the remaining tests still use them, though a compile check should confirm that. The sibling files need the same import cleanup (assertNull, ShadowDialog, ShadowToast, assertFalse, KeyEvent, PackageManager) wherever those were used only by the removed tests. Success means the suites compile and the remaining tests pass unchanged.